NetworkManager's shared HTTP client has its connect timeout hard-coded to 5000 ms and never sets read or write timeouts. Integrators who configure connection timeouts on the SDK see those values ignored for these requests. They want those timeouts to apply to the requests made after the values are configured.

Right now NetworkManager holds one OkHttpClient, built once as an immutable val with the custom DNS and a fixed 5000 ms connect timeout. Read and write timeouts are left at OkHttp's defaults. The SDK already carries a ConnectionTimeouts value with connectTimeoutMs, readTimeoutMs and writeTimeoutMs. VtvAdSdk passes those three fields into ComplexSettings for one of the ad viewers, but this client never receives them.

I'll turn the client into a var. I'll add a setter that takes ConnectionTimeouts and rebuilds the client through client.newBuilder(). Rebuilding from the existing client instead of a fresh OkHttpClient.Builder() keeps the DNS override and shares the connection pool and dispatcher. The Int fields need converting to Long. Requests already in flight keep the old client; only later ones see the change. I still need to check the call site and whether calls can race with getData; the var is probably worth marking @Volatile.

A test should verify that, after the setter is called, the client reports the configured connect, read and write timeouts and still uses the custom DNS.